Some links routed through the app don't arrive intact. When a link's identifier segment contains characters such as `&`, `=`, `%`, spaces or non-ASCII text, the value that reaches the target screen is cut short or wrong. Parameters containing `+` or a literal `%` get changed or cause a failure. A WeChat mini-program link missing `appid` or `path` crashes instead of being handled. Map-opening links also get no dedicated handling before the generic fallback. Parameter values should reach their destination exactly as written, and map links should be routed properly.

When an incoming URL is rewritten into a `lorrero://` URL, the second path segment is concatenated raw after `key=`. Any reserved character in that segment changes how the query is parsed. An `&` splits it into a bogus extra parameter, and a `%` starts an escape. I'll wrap the segment with `Uri.encode` so it is carried as a single opaque value. `appendQueryString` is already built separately, so it stays as it is. In the parameter loop, the code calls `URLDecoder.decode` on the result of `url.getQueryParameter(paramKey)`. But `getQueryParameter` already decodes, so this second pass turns a literal `+` into a space and can throw on a stray `%`. Using the value from `getQueryParameter` directly gives back exactly what was encoded. That includes the segment I'm now encoding.

For `miniProgram`, `getQueryParameter` returns null when `appid` or `path` is absent, and `URLDecoder.decode(null, ...)` throws. I'll guard each call so a missing parameter yields null and the request still gets built. I'm deliberately limiting that branch to the null guard and not reworking its decoding here. Separately, I want map-opening links handled before the catch-all `Routing` built from `buildIRouter`. So I'll add one more step to the chain of `routing == null` checks, after the Youzan router, that passes `lorreroRouter` and `sourceActivity` to a map handler. I still need to confirm that handler exists in this class with that signature and returns null when the link isn't a map link, so other links still fall through.

Tests should check several things. A segment containing `a&b=c d%` should come through as one parameter equal to that string. A parameter containing `+` should stay `+`. A mini-program link without `appid` or `path` should not crash. Non-map links should still reach the generic router.